While a video plays, the now-playing notification does not name the video, and its play/pause and next buttons do nothing. The player controls should follow the real playback and react when the app leaves or returns to the foreground, so the notification stays useful.

Today MainActivity starts DuoService, registers the media button receiver and builds its controllers. It never tells PlayController when the activity comes to the foreground or leaves it. The player fragment will now send its progress through PlaybackManager to the listener that PlayController registers in its constructor. A new video will raise the notification, and the notification buttons will reach PlaybackController. PlayController still needs to know whether the screen is visible. That is probably so it can stop pushing progress into views the user cannot see, and refresh them on return. I put the hooks in the activity's onResume and onPause rather than in each fragment, because PlayController is a singleton tied to the main activity.

I call super.onResume() first and forward afterwards. I forward onPause before calling super. That way the controller is told to stop before the activity winds down. I still need to check what PlayController's onResume and onPause actually do. The test should launch the main activity and play a queue of two videos. It should then check that exactly one notification appears, that it names the video, and that its play/pause and next buttons control playback.